Every Robolectric screen test class repeats the same setup and teardown. Each one resets the test server and drains the main looper before a test, then drains it again afterwards so ButterKnife's click debouncer is re-enabled before the next test. The copies drift: some classes even run the two setup steps in a different order. I want this shared behaviour defined once so every screen test gets it the same way.

Right now AddressTest, MessageTest, SettingsTest, InfoPagesTest, LoginTest and others each declare a @Before that calls TestServer.fresh() and idles shadowOf(Looper.getMainLooper()). Each also declares an @After that idles the looper again. The second idle runs the runnable ButterKnife posts to re-enable clicks after a tap. Without it, the next test's first tap could be swallowed. CreditsOrderTest and IntegralExchangeTest idle before calling fresh(), the rest call fresh() first, so the copies already differ. IntegralExchangeTest also has a leftover doc comment with no method under it.

I'll add a base class, ScreenTest, in the com.zalvora.easybeauty package with one @Before and one @After. Each screen test then just extends it. I'm choosing inheritance over a JUnit rule because the subclasses only need the hooks, and a base class removes the boilerplate with no field per class. I have to settle on one order for the setup steps. I still need to check that the classes that idled first don't depend on that order. The now-unused After, Before and Looper imports have to go. Looper stays only where a test still calls it directly, as LoginTest does. Subclass @Config annotations stay as they are. The existing tests passing unchanged is the real check.